In BaseOrderPresenter, the flag the credit-dialog handler uses to retry showing the order status dialog is called `pendingClose`. That name no longer fits what it tracks: the status dialog still needs to be shown. Rename it to say that, and keep the behaviour unchanged.

In onDialogAction, when the tag is "addCreditDialog", OK sends a service request. Any other button only closes the prompt. Then, if the flag is set, the presenter navigates to "switchingSubscriptionDialog". It then sets the flag to the negation of super.showOrderStatusDialog(). So the flag stays true only while the status dialog could not be shown, and the next credit-dialog action tries again. That is a pending refresh of the status dialog, not a pending close, so I'm renaming the field to `needsRefresh`. I'm also updating the comment above the branch so it names the same field.

This is a rename only. The condition, the navigation target and the assignment stay exactly as they are. The field is probably declared and set elsewhere in this class or its subclasses, so every use needs to be renamed too, or the build breaks. A test should confirm that a failed showOrderStatusDialog leaves the flag set, that a later action retries, and that a successful show clears it.